The realtime hot-words screen does not build: it still calls the old network-check and search-history helpers, which the project no longer uses. It should use the same ones as the other screens. Then the error toast still tells an unstable connection apart from no network, and tapping a hot word still saves that query to search history with the current time.

When loading hot words fails, RealtimeHotAct shows the empty view and hides the progress bar. It then calls NetworkUtils.isNetworkAvailable() to choose the toast. When a hot word is tapped, it opens the results, calls SearchAct.onSearchStarted(), and records the query through SearchHistoryTable.insert(SearchHistoryHelper.getInstance(), …). The project's network check is CommonUtil.isNetworkAvailable(), and RankAct is being moved to it in the same way. Search history goes through SearchHistoryDao.saveSearchHistory. So the old references here probably no longer resolve. I could add thin wrapper classes under the old names, but pointing this screen at the helpers the other screens use keeps one path for each job.

The history call keeps its arguments as they are: the query, System.currentTimeMillis(), three nulls and 0. Only the first argument changes, to PinyinFormatter.getInstance(). That name is unclear for a history store, so I still need to check that it is what saveSearchHistory expects and that it resolves in this file. SearchAct.onSearchStarted() is being added in SearchAct, where it starts a new search session id, so that call compiles once both files change. A test should check two things. Tapping a hot word must save exactly one history entry with that query and a current timestamp. A failed load must show toast_network_instable only while CommonUtil reports the network as available.